Message boxes can stop working for the rest of a session. If one message box fails while it is being built or shown, every later message box call waits forever on the dialog lock instead of showing or being skipped. Also, when the manager already exists, a new activity passed to it is ignored, so dialogs keep going to an old activity, for example after a reset. Both kinds of message box should always give the lock back, and they should use the activity most recently handed in.

Both `MessageBox_Buttons` and `MessageBox_Button_handler` call `dialogSem.acquireUninterruptibly()`. If `_isDialogOpen` is false they build the dialog through `MessageBoxImpl`, set up its buttons, call `show()` and set the flag. Only then do they call `dialogSem.release()` as the last statement. If `MessageBoxImpl` or `show()` throws, which probably happens when the stored context is a dead activity, the release is never reached. Every later message box then blocks for good. The uninterruptible acquire means nothing can break that wait.

I am wrapping the whole body after the acquire in try/finally so the release always runs. I prefer this to moving the release ahead of `show()`: the semaphore also guards the check and the setting of `_isDialogOpen`, and releasing early would let two callers both see the flag as false. Because `_isDialogOpen = true` comes after `show()`, a failed show leaves the flag false, so the next call can try again rather than being told a dialog is open. The exception still reaches the caller. I am only making sure it doesn't take the lock with it. I still need to check whether `MessageBox_Button_ui` and any other entry point use the same semaphore the same way.

The second cause is in `getInstance`. When `mInstance` is already set, it returns at once and never touches `mContext`, so dialogs keep being built against whatever activity came first. Setting `mContext = parent` before returning is the smallest fix, and it keeps the existing instance rather than rebuilding it. The test should reset the manager, call `getInstance(activity)` with the current activity, show a fourth dialog and click its button. Ideally another test would make one show fail and check that the next message box still appears.